LiveChatSenderView talks to its view model through bare integers. These include the view-model type 236, the action ids 830025–830027 and their field keys, the property ids 830010 and 830011 with the UI-data field keys, and the state values 0–3. Nobody can tell what these numbers mean without going to the definitions, and they break silently if the generated ids change. The view should refer to the watch-live chat sender view model, its actions, properties, fields and states by their defined names. Behaviour must stay exactly as it is today.

Today LiveChatSenderView reports its viewModelType as the literal 236. The sendMessageWithLogin, enableWatchLiveChat and watchLiveRoomOrientationChanged methods build a Variant map keyed by 830030L, 830034L and 830038L. They then call viewModel.handle with 830025, 830026 and 830027. onBindUIData is bound through @VMProperty(name = 830011) and reads five fields, 830014L through 830018L, for the title, hint, click-range start, click-range end and enable flag. onInputEditText is bound to 830010. The state handler switches on 0, 1, 2 and 3 to hide the landscape chat list, show it, allow IM input or deny it. Apart from a few comments, nothing ties these numbers to their meaning.

The reason to change this is maintainability and correctness over time. These ids come from the shared view-model definitions. If they are renumbered, the Kotlin side keeps compiling and quietly talks to the wrong action or field. The sibling views are getting the same treatment: the chat receiver view, the rooms-code input view and the WeChat bind view. So this file should follow the same convention and use the constants in ViewModelDefine plus the generated WRViewModel for the watch_live_chat_sender IDL.

I'll import the specific constants and not a wildcard, so each usage reads clearly and matches the other views. The mapping follows from the names. kViewModelWatchLiveChatSender is the type. The three kMap actions each pair with their Fields key: kStringContent, kBooleanEnableChat and kIntegerOrientation. Prop_WatchLiveChatSender_kMapUiData and kStringInputText are the two properties. The UiData fields are kStringTitle, kStringHint, kIntegerDescClickRangeStart/End and kBooleanMsgSenderEdittextEnable. I considered keeping the numbers and only adding comments, but that still leaves the silent-drift problem, so named constants are the better fix.

A few Kotlin details need care. @VMProperty(name = ...) takes an annotation argument, so the property constants must be compile-time constants (const val). The when branches on state also need expressions of the same type as the Int from value.getInt("state"). The WatchLiveChatSender_kState* values have to be Ints for that to compile. The old code passed field keys as Long literals (830030L), while handle took plain ints. The generated field constants need to be a type that data.set, data.get, getInteger and getBoolean accept. I should check that before relying on it. This view imports from the resource.idl.watch_live_chat_sender package, while the receiver view imports from a flat WRViewModel. That is worth a look, but it doesn't change this file.

Edge cases to watch are about value equality, not new logic. Each constant must equal the number it replaces, or the behaviour changes. For example, kStateUIHidden should still be 0 and kStateIMPermissionDeny should still be 3. The span logic in onBindUIData, the call to LivePlayerController.notifyChatEditText and the updateIMPermission calls stay as they are.

To test this, a test should pin the mapping. It should assert that kViewModelWatchLiveChatSender is 236, that the three actions and their fields resolve to the previous ids, and that the four state constants map to 0–3. A behavioural check would drive the state handler with each state and confirm the landscape chat list visibility and the IM permission updates are unchanged. A compile check on the other converted views confirms the annotation arguments are constants.